The per-kind array in CampaignScreen is named "stock", but it holds each unit kind's experience toward promotion (0 to 100). The name misleads anyone reading combat, save or UI code. It should be named for what it holds, everywhere it is used, with behaviour unchanged.

Today CampaignScreen.unitStock holds the experience that BattleUnit's attack adds up. It is capped at 100, with the overflow parked in pendingExp. The promotion check tests for exactly 100, and the exp bar and the "Exp : n/100" label draw from it. Master writes it to save bytes 50 to 63 and CampaignScreen reads it back. Nothing about it is stock: comments say "Stock restarts from the overflow" and "stock maps straight onto the bar width", and the save layout doc calls the bytes "unit stock". I'll rename it rather than wrap it or add an alias, since it's a plain static array and a second name would keep the confusion alive.

The save byte offsets and the byte casts stay as they are, so existing saves load the same. Along with the field, the comments in BattleUnit and the Master layout doc need rewording. The tests also touch the field directly: SaveLoadTest's round trip of 42 and CombatRulesTest's hit-experience and kill-carry-over checks. Those should keep asserting the same values under the new name, which pins down that behaviour didn't move.